ActionSupplier's kind 1 branch casts its payload to VoiceSeatController and calls setSeatMode, but nothing in the build constructs that controller any more. That seat-mode path should no longer be reachable from ActionSupplier, and the remaining kinds should keep working exactly as they do now.

Right now ActionSupplier.invoke switches on its kind. Kind 1 casts the payload to VoiceSeatController and calls setSeatMode(first, 1, second). The other kinds launch coroutines, for example JoinRoomCoroutine on the activity's lifecycle scope and ResumeWithRoomIdCoroutine on the deps scope, and those stay as they are. Since no file constructs VoiceSeatController, kind 1 is dead, and it still forces ActionSupplier to depend on the seat pieces that are being kept out of the build.

I'm dropping the case 1 branch and moving that behaviour into a separate ActionSupplier2 class that sits outside the build under its own name, so the two classes never clash. Removing the branch alone would lose the record of what kind 1 did.

I still need to check every place that builds ActionSupplier with kind 1, because after this such a call falls through and does nothing. A test should confirm that kinds 0 and 2 still launch their coroutines and that ActionSupplier compiles without VoiceSeatController.